The shared test helper `Family`, used by many Robolectric tests, sits in the `settings` package even though it has nothing to do with settings. Its polling call `idleUntil` also has a misleading name: tests use it to wait until a condition holds or a limit runs out, and assert on the result. Move the helper to the app's root package and give the call a name that says it waits for a condition. Update every test that uses it, with no change in what the tests check.

Right now the worker tests import `Family` from `com.brilabex.garvivo.android.settings`. They call `Family.idleUntil`, either with an argument of 10 or with the default, and wrap the result in `assertTrue`. The purchase-check test waits until `BillingManager.isPremium()` is false. The log upload test waits three times: for an `fl_log` file to appear, for the stored bytes to show up in `FirebaseStorage`, and for the local file to be deleted. The log viewer, AR, account delete, widget, update check and share code tests use the helper the same way. The helper is general test support, not settings code, so its package is misleading. "idle" also hides that the call is a bounded wait on a condition.

I'll move the helper to `com.brilabex.garvivo.android` and rename the call in one pass, instead of leaving a typealias or a deprecated `idleUntil` wrapper in the old package. The callers are probably all tests, so one name and one place is simpler than keeping both during a transition. Every call site has to change with it: the import in each test file and each `idleUntil` call. The helper's own file also has to move, and that still needs doing alongside this.

The edge case that matters is behaviour. Each call must keep its current argument, either 10 or none, so the timeouts stay the same. The call must still return a boolean that `assertTrue` can check. Nothing in the lambdas or in the assertions after them should change. The check is that the whole test suite compiles against the new location and every test still passes with the same outcomes. No new test is needed, because this only renames and moves the helper.